The Time tag builds small strings, such as the editable attribute, a trimmed "hh:mm" value and the CSS class with "itime" appended, through explicit StringBuilder chains. These chains are noisy and harder to read than needed. They should become plain string concatenation, with the tag's rendered output and attribute map staying exactly as they are. This is a readability cleanup only.

Time builds three strings by hand with new StringBuilder(...).append(...).toString(). The first is the editable attribute text it prints, and it is printed only when getEditable() is non-null and non-blank. The second is the value cut to its first two colon-separated parts when split(":") yields more than 2 pieces. The third is tagclass with " itime" appended when indexOf("itime") is negative. Each is a single expression, so the + operator gives the same string and the compiler handles the building. A shared helper would be overkill for three one-liners, so I keep the concatenation inline. Hour has a similar cleanup, where a redundant ternary becomes a plain boolean expression.

I need to watch for nulls. values[0] and values[1] exist because length > 2. tagclass is defaulted to "itime" before that branch, and getEditable() is null-checked first. Because of these checks, "null" can never get into the output. A test should pin down the exact editable attribute text, "12:30:45" trimming to "12:30", and a class like "foo" becoming "foo itime" while "itimex" stays unchanged.